Some parameters of the doctor chat search and article search endpoints are typed as non-null strings: name, enabled and the search text. Callers with no value have to invent one, and that invented value goes out as a filter. These should be optional and left out of the request when absent, matching how sponsorId and stateId already behave.

In RemoteServiceV2, the chat_search call takes sponsorId and stateId as nullable. Its doc comment says those two, plus lat and long, are dropped from the query string when null. The same call declares name and enabled as plain String, and searchArticles does the same with its search text. A caller with no name, no enabled flag or no search term must pass something anyway. An empty string is probably still sent as an empty "name=" or "search=" parameter, and the server may read that differently from no filter at all. Relying on Retrofit's behaviour of omitting null @Query values is the natural fix here, and it is the same pattern this interface already uses for the optional ids.

I'll make name, enabled and text nullable and update the doc comment to list name and enabled among the dropped parameters. Alongside this, the challenge APIs and repositories are being relaxed in the same way for promo codes and date ranges. Callers that now have nothing to pass should send null instead of a dummy value, and those call sites still need a look. A test should confirm that a null name, enabled or search value produces a request URL without that key, and that a non-null value still appears.